Across the composable lambda classes, parameter null checks and equality tests go through `ek.f_2.K` and `ek.f_2.A`. These short helper names say nothing about what they do, so a reader has to look them up every time. I want those checks to go through the standard Kotlin runtime intrinsics for parameter null checks and for equality, so that the intent is obvious where the check is made. Behaviour must not change: the same scopes, anchors and items get checked with the same names, and the state comparisons give the same results.

In ContentRenderer, `content` and the other variant branches call `ek.f_2.K` on their receiver or parameter, with a name such as "$this$AtomBottomBar", "$this$AccessibleDataCalloutBox", "anchor", "$this$item" or "it". Some branches then call `ek.f_2.A`: one checks whether the `a` field of `((o6.a1_2) this.secondary).b` equals `Boolean.TRUE`, and another checks whether the `o6.b_2` state equals `o6.b1_2.b` before it picks the loading-style view. From how they are used, `K` looks like a parameter null check and `A` like a null-tolerant equality test. The names give no hint of that, and the same pattern appears in LazyListBuilder, AccountPickerContent, VerificationContent, ScreenContentFunction and probably other classes.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and import `kotlin.jvm.internal.Intrinsics`. These are the standard runtime entry points for exactly these two jobs, so anyone who knows Kotlin-on-JVM recognises them at once. I considered renaming `ek.f_2`'s methods or adding a local wrapper, but that adds another layer rather than removing one. The `e4_2.B` multi-argument check, which validates applier, slots and the anonymous third parameter together, has no direct single-call counterpart, so I leave it alone and keep this change narrowly to the one-argument `K` and the two-argument `A`.

Before swapping, I need to confirm that `ek.f_2.K` and `ek.f_2.A` really have the same semantics as the intrinsics. The null check must throw for a null argument, and it must carry the same parameter name. For equality, `areEqual` is null-safe: two nulls are equal, and otherwise it calls `first.equals(second)`. The comments in this file depend on that. The `Boolean.TRUE` comparison relies on false and null both going to the second branch, which `areEqual` gives, because `null` is not equal to `TRUE`. For the state check, `areEqual(state, o6.b1_2.b)` behaves like the old call as long as `A` was also equals-based. If `A` did a reference comparison instead, any `o6.b_2` with an overridden `equals` could change outcome, so I'll check `ek.f_2.A`'s body before relying on it.

Edge cases are mostly about argument order and names. The name strings have to stay character for character, including the `$this$` prefixes, because they show up in exception messages. The order of `areEqual`'s arguments matters only if `equals` is asymmetric. I keep the receiver first, as it is today, so the same object's `equals` is the one that runs.

Other files change in the same way: LazyListBuilder's loading test and its `page.a` more-entries check, AccountPickerContent's scaffold and padding checks, VerificationContent's async-initial comparisons, and ScreenContentFunction's address container. Those equality checks feed into ternary loading logic such as `!areEqual(x, initial) ? x instanceof o6.n_2 : true`, which keeps its truth table. There are probably more call sites in files I haven't opened. Once they are all gone, I'll search for any remaining uses of `ek.f_2.K` and `A`, and only then decide whether the helpers can be removed. Anything else in `ek.f_2` stays as it is.

A test should pin behaviour, not names. Passing null for a checked parameter should still throw with the same parameter name in the message. The `$this$item` branch should pick the first path only for `Boolean.TRUE`, and the second path for `FALSE` and for null. The state branch should take the shared view for `o6.b1_2.b`, for `o6.n_2` and for `o6.a1_2`, and produce an empty group for an unmatched state.